The upgrade library's notification manager starts and stops the download foreground service through its own dedicated helper. This puts part of the download lifecycle inside notification code, away from the component that coordinates upgrade work. The service should be started and stopped through the central upgrade dispatcher instead, so one place owns its lifecycle. Behaviour should stay the same: the service starts when a progress notification is posted, and it stops when the download finishes, is cancelled, is disabled, or fails with failure notifications turned off.

Today NotifyManager calls ForegroundServiceHelper directly in six places. When a progress notification is built successfully, it calls ForegroundServiceHelper.start with the current progress and totalSize, and the service then shows that notification. ForegroundServiceHelper.stop runs in the cancel path just before the handler's pending messages are dropped. It also runs in handleOver, handleDownloadCanceled and handleDisabled, and in the failure path when ModuleBridge reports that failed notifications are disabled. In every one of these paths the stop call comes before notification 10000000 is cancelled or the state is cleared.

The problem is ownership. The notification class reaches past the dispatcher and drives the service itself. Keeping the helper and only tidying its calls would leave two places that know how the service runs. I would rather send these calls to UpgradeDispatcher as startDownloadService and stopDownloadService. NotifyManager then only says when the service is needed, and the dispatcher decides how to start and stop it. I keep every call at the same spot and in the same order, so the notification behaviour does not change. In particular the service still stops before the notification is cancelled, so it should not keep the progress notification alive afterwards.

There are edge cases. Stop is called on terminal paths even when the service may never have started, for example when the download is disabled before any progress was posted. The dispatcher's stop must therefore do nothing harmful when nothing is running. Start is called on every progress refresh, not once, so repeated starts must act as updates and must not spin up new instances. When createNotification returns null, start is not called, and that has to stay true.

UpgradeDispatcher needs both methods, probably taking over what ForegroundServiceHelper does now. Any other callers of the helper need a look before it can be retired. A test should check four things. A posted progress notification leads to startDownloadService with the same progress and totalSize. A null notification starts nothing. Each of the cancel, over, cancelled, disabled and failure-without-notification paths calls stopDownloadService once, before notification 10000000 is cancelled. Repeated stops with nothing running do not throw.